In tables built on the layout table base, cell-level behaviour owned by the layout columns does not happen. Clicking a cell never reaches the column that owns it, so clickable columns do nothing. When a cell editor opens, the column never gets to fill it in for the current row, so editors show stale or empty content. Layout tables should pass cell clicks to their columns and let columns set up their editors for the row being edited.

Right now LayoutTableBase only passes the PageTableModel and column model to GridTable. It does not listen for mouse clicks, and it does not override prepareEditor. Clicks and editor setup therefore stop at the generic table. The layout model probably has a handleMouseClick entry point that passes a click on to the column at a model index. jcolumn.Column has a prepareEditor hook that takes the view, the row item, the editor component and the selection state. Nothing in this class calls either one. I will register a MouseAdapter in the constructor. On mouseClicked it finds the view column at the click point and returns if that index is negative. It also checks that the model is a LayoutTableModel, because the declared type is only PageTableModel. It then converts the view index to a model index, so that reordered columns still reach the right column. Finally it passes the extended modifiers and the event along.

For editors I will override prepareEditor. It calls super first and then hands the component to the Column. It skips this when the column is not a jcolumn.Column, when getRowObject returns null, or when super returned no component. Doing this in the table rather than in each editor keeps the per-row setup in one place. A test should cover a click on a reordered column, a click outside any column, and an editor being prepared for an empty row.